The adapter behind the catalog product quote details screen is named QuoteDetailsAdapter2. The "2" suffix says nothing about what it does or which screen uses it, so readers can't tell it apart from other quote-details adapters. It should be renamed after its role on the catalog quote screen. Behaviour must stay exactly the same.

CatalogProductQuoteDetailsActivity keeps a lateinit field mQuoteDetailsAdapter typed as QuoteDetailsAdapter2 and builds it in its setup code from the activity, lineItems and productsDictionary, plus further arguments. The adapter's doc comment says position 0 is a quote header, each line item sits at index+1, and an optional loading row comes last. The numeric suffix hides all of that, and it probably hints at an older sibling that someone could pick up by mistake. I'm renaming the class to CatalogQuoteDetailsAdapter and moving it to match. Tying the name to the catalog screen fits better than yet another number or a generic name.

In this activity that means updating the import from com.melraren.mobile.android.ui.adapter, the field's declared type, and the constructor call. The constructor arguments and their order stay as they are. The field name mQuoteDetailsAdapter can stay. Any other references across the project, such as other activities, tests or reflection-based lookups, still need a search. No new test is needed. The build compiling, and the screen still rendering the header, line items and loading row, is enough to confirm it.